The logcat dump leaks resources whenever reading or writing fails partway. An IOException skips the close calls, leaving the file and reader open, and the spawned logcat process is never destroyed, even on success. Every stream and the process should be released whether the dump succeeds or fails.

Right now LogcatWriter starts "logcat -d -v time", wraps its input stream in a BufferedReader, and copies each line into an OutputStreamWriter over a FileOutputStream at path, appending "\r" after each line. The closes for fileStream, file and bufferedReader run only on the happy path. If readLine or write throws, control goes straight to the outer catch, which swallows the IOException, and nothing gets closed. Even when everything succeeds, the process's error and output streams stay open and the process itself is never destroyed, so each call can leave a child process and its pipes behind.

I'll nest two try/finally blocks. The inner one closes fileStream and then file after the copy loop. The outer one closes bufferedReader, the process's errorStream and outputStream, and then calls destroy. This way a failure opening the FileOutputStream still releases the process. I'm not switching to Kotlin's use blocks because that would reshape the existing structure more than needed. The outer catch stays as it is. A test should force a write failure, for example by giving an unwritable path, and check that the process is destroyed and no streams are left open.